The player module computes the status bar height, and other screen metrics, through helpers from the shared base utility package. Those calls should go through the player's own cutout helper, so the player no longer depends on base's StatusBarUtil and ScreenUtil for these values.

In AbsScreenPresenter, when the screen mode is portrait-full, the top bar's layout params get a topMargin equal to StatusBarUtil.getStatusBarHeight(activity) from the base util package. This is the only reason for that import here. Elsewhere in the player, MaskLayerManager reaches into com.velreren.zt.live.base.util.ScreenUtil for the status bar height and screen width. CutoutUtil already lives in the player and is used for notch detection. I want one source for these metrics inside the player so the dependency on base can go away. So I route the portrait-full margin through CutoutUtil.getStatusBarHeight and drop the StatusBarUtil import.

CutoutUtil probably needs getStatusBarHeight and getScreenWidth if they don't exist yet. They should return the same values as the base helpers, so that layouts don't shift. The rest of the top bar setup, the right margin and the addRule call, stays as it is. A test should check that in portrait-full the top margin equals the status bar height, and that in other modes no top margin is set.